BuyWelberoBaseFragment does not build against this project: it probably cannot resolve Hilt's ViewComponentManager or DefaultViewModelFactories.getFragmentFactory under their Hilt package names. It should compile and supply the component-aware default view model factory, as the other Hilt fragment bases do.

Today the base imports ViewComponentManager from Hilt's internal managers package and builds its default view model factory through DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). Sibling bases are moving off those Hilt package names to the project's own classes, so those names probably do not resolve here. I will point the ViewComponentManager import at hiltwrapper. For the factory I will call rr.a_2.a with the same two arguments, the way BaseRewardsFragment does. I could instead route through rr.DefaultViewModelFactories, which now also offers getFragmentFactory, but that only forwards to rr.a_2.a, so the direct call is one hop shorter and matches the rewards base.

The old lifecycle DefaultViewModelFactories import then becomes unused. I still need to check whether it resolves, because an unresolved import would keep the build broken even with nothing using it. I also need to confirm that hiltwrapper.ViewComponentManager has the FragmentContextWrapper nested type the context-wrapping code expects. A test should check that getDefaultViewModelProviderFactory returns a factory that delegates to the superclass default and creates view models through the fragment component, and that the wrapped context still resolves that component.